The decibel seek-bar preference does not build or run against the standard Kotlin runtime and the AndroidX preference library. Its lazy lookup of the private value-label field relies on an unrelated image-library helper and a Kotlin internal class. Its text also reads a context field directly. The dB labels in a preference screen (for example "7 dB") should render correctly with stock libraries.

Right now `textViewFieldLazy` is a `SynchronizedLazyImpl` that wraps `new ProviderLambda(19)` from coil3's disk package. That is an opaque numbered provider whose link to SeekBarPreference's private label is unclear. `SynchronizedLazyImpl` is Kotlin's internal implementation class, not something Java code should construct. `getText` also reads `mContext` straight from the base class instead of calling `getContext()`. I want the field to be typed as the public `kotlin.Lazy` and built with `LazyKt.lazy`, which is synchronized by default, so the thread-safety stays the same. Its initializer should be a private static method that finds `mSeekBarValueTextView` on `SeekBarPreference` and makes it accessible. Any reflection failure gets rethrown through `sneakyThrow`, which I probably still need to confirm is reachable from this class. Using a method reference keeps the purpose readable and drops the image-library dependency.

A sibling helper is moving from a custom intrinsics class to `kotlin.jvm.internal.Intrinsics`, in line with this. A Robolectric test should put this preference and the -15 variant on a screen and check that the seekbar_value labels read "-15 dB", "7 dB", and "15 dB" after the value changes.